The editor's flag that turns off editing while the form is being tried out is called `dialogOpen`, but it is set by entering test mode from the test-mode menu item, not by a dialog opening. Readers of the selection, drag, resize and popup guards misread what they react to, and tests assert on a misleading name. The state should be named for what it means, with behaviour unchanged.

Today ActionCommand's view checks `owner.dialogOpen` in several places. It skips the selection frame in paint, ignores mouse presses, keeps the resize cursor from showing near the bottom-right corner, stops drags and suppresses the popup menu. The same flag is written only by the Controller's `enterTestMode` and `exitTestMode`, and the tests reach it through `testModeMenuItem`. So it means "test mode is on". Comments such as "While a dialog is open…" in ImageItem, and the "no dialog is open" comment in LineStyleField, give the wrong idea.

I'll rename the field on the editor/app object to `testMode` and update every reader as one pure rename, with no change to any condition. This beats adding a `testMode` alias beside `dialogOpen`, because two names for one state would invite them to drift apart. That covers ActionCommand, TextBox, ImageItem, HintView, SelectionPanel, PageSelectionLayer, SelectionOverlay, LineStyleField, Controller and the tests. The stale "dialog" wording in comments probably also wants a later pass. Other readers elsewhere in the project still need a search so nothing keeps using the old name. The existing tests, FieldDataTest's cleanup and ViewAndPagesTest's assertions that the flag goes true and then false around the menu item, should pin down that toggling test mode still flips this one field.